The user-profile screen uploads a new photo and cancels pending requests through an HTTP client whose class and methods have opaque single-letter names (com.a.a.a.a, com.a.a.a.i, a(...)). That makes the photo-upload code hard to read and maintain. Point it at the standard async HTTP client library's readable API instead. Behaviour must stay the same: same url, same parameters, same handler, cancellation on destroy.

In UserInfoActivity the uploader field is typed com.a.a.a.a. In onDestroy it calls uploader.a(context, true) to drop in-flight requests. In the upload path it builds a com.a.a.a.i, fills it with two a(key, value) calls ("uid" with userId, "Filedata" with the photo file), lazily creates the client, and calls uploader.a(uploadUrl, params, handler). These names probably map to loopj's AsyncHttpClient, RequestParams, cancelRequests, put and post. The sibling screens (UserRankInfo, UserLoginActivity, ActivationActivity, RankFragment2, DashboardFragment) are moving to exactly those names at the same time, so I follow the same mapping here rather than adding a wrapper.

Each rename has to keep its overload. The two-argument a(context, true) becomes cancelRequests(context, true). a(key, value) becomes put, including the File overload used for "Filedata". a(url, params, handler) becomes post. UserInfoUploadResponseHandler must still compile as a loopj response handler, and it probably extends the old handler base, so I need to check that class. The null check and lazy creation stay as they are. A test should check that an upload posts uid plus Filedata to uploadUrl, and that onDestroy cancels requests and sets the field to null.